The dashboard fragments name their binding callbacks inconsistently. The shop dashboard uses names like navigateToPinShop, while the other dashboards are moving to a shared on-prefixed style. The shop dashboard should follow the same convention so the dashboards read alike and are easier to maintain.

In ShopDashboardFragment, binding.bindClickListeners takes five named callbacks: onRequestRefresh, navigateToShopTransactionHistory, navigateToGiftCardShop, navigateToPinShop and navigateToPinShopNative. They are wired to viewModel::onRequestRefresh and to the navigator methods. The parameter names repeat the navigator method names rather than describing the event. The Iban and MasterCard dashboards are switching to names like onRefreshRequested and onShowTransactionHistory, so the shop naming now stands out.

I'll rename the parameters to onRefreshRequested, onShowTransactionHistory, onGiftCardShop, onPinShop and onPinShopNative. The bound targets stay exactly the same, so behaviour does not change. Because these are named arguments, the declaration of bindClickListeners has to be renamed in the same step, or this call will not compile. It probably lives in a binding extension file for the shop dashboard, and I still need to check it for any other callers. I won't rename the navigator or view model methods; that would widen the change for no gain. A compile check is the main guard here. A UI test tapping refresh and each shop entry would confirm that each still reaches the same navigator method.